In the weight-scale statistics fragment, the local maps that hold per-interval chart series have misspelled names: musclees, boneas, waterses and proteines, plus their max counterparts. They sit next to correctly named maps like weights, fats and kcals, so the code reads inconsistently and is awkward to search or extend. I want these series given plain English plural names that match the metric they hold, with the max variants following the same pattern. The charts must behave exactly as they do now. Only readability and consistency should improve.

The charting block in this fragment declares pairs of LinkedHashMap<String, Double> for each body metric: a minimum series and a max-prefixed maximum series. Most of them have sensible plurals: weights, imcs, fats, kcals, obesities, visceralfats. Four do not. The muscle, bone, water and protein series are called musclees, boneas, waterses and proteines, with maxmusclees, maxboneas, maxwaterses and maxproteines beside them. It is unclear how those spellings came about, but they stand out against the rest and make grepping for "muscles" or "proteins" miss them.

What the code does with them is simple. Inside the loop over recordsRows, each interval start is formatted and used as the key. The muscle, water and protein maps get getMinMuscle/getMaxMuscle, getMinWater/getMaxWater and getMinProtein/getMaxProtein. The bone maps instead get the local minBoneWeek and maxBoneWeek values. Later, depending on type, the matching pair is pushed into dataLines, maximum first and then minimum, with lineLables starting with R.string.maximum. Type 3 uses muscle and type 6 uses water. Type 9 uses protein. Bone sits in a branch guarded by !Utils.isPronokal(), where the previous chart stays if that check fails.

My plan is a pure local rename: musclees to muscles, boneas to bones, waterses to waters, proteines to proteins, and the same for each max variant. I'm choosing these names because they follow the pattern the neighbouring maps already use, a plain plural plus a max prefix. A broader refactor, such as collapsing the parallel maps into one structure keyed by metric, is tempting given how repetitive the block is. But it would change behaviour-bearing code paths and is not what's being asked for. A rename keeps the risk close to zero.

Every reference has to move together: the declarations, the put calls in the loop, and the dataLines.add calls in the type 3, bone, type 6 and type 9 branches. Because these are method locals, nothing outside this method can depend on the names, so no other file needs touching. I do need to watch for collisions, since the new names are common words. A field, parameter or other local already called muscles, bones, waters or proteins in the same scope would either fail to compile or, worse, shadow a field silently. Java rejects a local that redeclares another local in scope, so the compiler catches that case. Shadowing a field would compile silently, so I should check the class for fields with those names before settling on them.

Edge cases are minimal. The order of the maximum and minimum series in dataLines must stay the same so the labels still line up. The bone branch must keep its isPronokal guard and keep using minBoneWeek and maxBoneWeek rather than record getters. LinkedHashMap insertion order, which drives the x-axis ordering, is unaffected by a rename.

For testing, the important thing is that each chart type still renders the same series as before. If there is any test around this fragment's data preparation, it should assert that types 3, 6 and 9 and the bone chart produce two lines. The first line should carry the maximum values and the second the minimum values for the right metric. Beyond that, a successful compile plus a quick manual look at the muscle, bone, water and protein charts should confirm nothing moved.